The progress bar view misdraws in several cases. On a view wider than 800 pixels, the bar is cut off, so its right end is blank. When the bar gets new values, hatched end regions from the earlier values stay on screen. A colour with no gradient of its own keeps the gradient of the previous colour instead of using the phase colour. The phase colour string is not a usable colour string. A bar should draw fully at any width, and a redraw should depend only on its current values.

ProgressBarView draws into two offscreen bitmaps, maskedItemBM and linesBM. Both are created 800 by 100 in the constructor, and a TODO already flags that width as arbitrary. onDraw computes baseWidth from getWidth(), so on a wider view anything past 800 falls outside the bitmap and ends up transparent. patternFill draws a fixed 100 diagonals. Its doc says they reach 1505, which only guarantees coverage for a bitmap up to about 1485 wide. In the colour chain, the fallback branch only calls setColor, so a LinearGradient set by an earlier branch (red, for example) stays on the paint and overrides the phase colour. getPhaseColorStr builds "#" plus the signed decimal int plus "FF", which is not a parseable colour.

In onDraw I'll grow both bitmaps only when getWidth() exceeds the current width, keeping the height at 100. This avoids allocating on every frame and means I don't have to depend on onSizeChanged being called before the first draw. The view never shrinks the bitmaps, because a wider bitmap still works for a narrower view. patternFill keeps its minimum of 100 lines but continues while reach is below canvas.getWidth(). I'll erase linesBM to transparent before the end regions are drawn, clear the shader in the fallback branch, and format the phase colour as "#FF" followed by six uppercase hex digits of the RGB.

The test needs native graphics mode so that real pixels can be read. It uses a 1000-wide bar. After the first values, it checks that a pixel at x 950 is opaque. It then sets new values with no right region and a colour that has no gradient, counts no dark-grey hatch pixels along a row, and checks a solid fill pixel near the start. It also checks that the colour string comes back in #AARRGGBB form.